The visual-settings colour dialog hard-codes every theme property key ("pageBgType", "objectBorderColor", and so on), every default colour and size, and the numeric meaning of each background and border type. Other code that reads these settings has to repeat the same strings and numbers, so a typo or a changed default silently splits the dialog from the rest. The dialog should take these keys, defaults and type codes from the single shared definition for the edit-visu theme. Saved themes must load and save exactly as before. The width spinner's misleading "corner" name should also be fixed.

Right now the dialog writes and reads theme properties through literal strings. The combo listeners store "pageBgType" (one-based, as the comment notes), "objectBgType" and "objectBorderType" (zero-based). The spinner listeners store "objectBorderWidth" and "objectBorderRadius". getColorLabel is called with the colour keys. The loading method repeats the same strings with inline defaults: 1 for page type, 15132415 and 2763306 for the page colours, 2 for object background type, 11184810 and 13421772 for the object colours, 1 for border type, 11184810 for the border colour, 1 for width, 0 for radius, and 15658734 and 0xEE for the foreground colours. checkGui switches on bare 0, 1 and 2. Nothing ties these values to whatever else renders the theme, and that is the real problem. Any drift between this dialog and the consumer would go unnoticed until a theme looks wrong.

Rather than adding private constants to this class, I want the dialog to use TI_EditVisu from the themes info package. It probably already holds the property keys, defaults and type codes for this theme area. That way the reader and the editor share one definition. I still need to open that class and confirm each name and value: COLOR_PAGE_BG_TYPE, COLOR_PAGE_BG1/2, the object background, foreground and border keys, the DEFAULT_* values, and BACKGROUND_NONE, BACKGROUND_SOLID, BACKGROUND_GRADIENT and BORDER_LINE.

The key strings must not change in value. If TI_EditVisu spells a key differently from the current literal, existing theme files would lose that setting on load. So before switching I will compare every constant against the literals above. The same goes for the defaults. A theme with no stored properties has to show the same colours, types, width and radius as today.

checkGui needs special care because its switch labels become constant references. Java only accepts them if the fields are static final primitives initialised with compile-time constants, so I will confirm that. The values also have to line up with the combo positions. For the page background, the switch uses the one-based value, so BACKGROUND_SOLID must be 1 and BACKGROUND_GRADIENT 2. For the object background, the zero-based index means BACKGROUND_NONE must be 0, SOLID 1 and GRADIENT 2. For the border, the enabled branch is index 2, so BORDER_LINE must be 2. If any of these differ, the labels and spinners would be enabled for the wrong selection. Two equal labels in one switch would fail to compile, which at least catches duplicates.

While I'm here, I'll rename spinnerCornerWidth to spinnerBorderWidth. It edits the border width, not a corner, and sits next to spinnerCornerRadius, which makes the old name actively confusing. The field, its listener, checkGui and the panel layout all use it, so each reference has to follow. The displayed label text "Object Border Width" stays the same. The stored key does not depend on the field name, so saved themes are unaffected.

For tests, I'd like a check that loads an empty Theme into the dialog and asserts the combo indices, label backgrounds and spinner values equal the previous literal defaults. A second check would change each combo and spinner and assert the theme now holds the expected value under the unchanged key strings, including the one-based page type. A third would step through each combo selection and verify which labels and spinners checkGui enables. That pins the mapping of the type constants to combo positions.